Two test classes that simulate WeChat answering the app, the login flow and the task-list share flow, each build that answer their own way. The login test routes the response through the WeChat SDK's channel with a fake WeChat context and a token. The share test takes a shorter route: it reads the next started activity from the shadow application and attaches the token afterward. The two copies drift apart and are hard to follow. Every test that needs a WeChat response should get one realistic, shared way to produce the intent delivered to the app's WXEntryActivity.

Right now LoginActivityTest builds a WeChat reply by hand. It puts a SendAuth.Resp into a Bundle and adds "wx_token_key". Then it wraps the application in a ContextWrapper that reports the package name "com.tencent.mm" and captures the intent in startActivity. It fills MMessageActV2.Args with the target package, WXEntryActivity's class name, a "weixin://sendresp?appid=" content built from WX_APP_APP_ID, and launchMode 1, and calls MMessageActV2.send. TaskListFragmentTest does something similar but not the same. Its Args have no content or launch mode, and its wrapper only fakes the package name. So the intent goes out through the real Robolectric application, and the test pulls it back with shadowOf(app).getNextStartedActivity() and puts the token extra on afterward. The two paths build different intents for the same real event, and the share one may not match what the SDK checks on delivery.

I'll move the login version into AppTest as a protected static helper that takes a BaseResp and returns the captured intent. Taking BaseResp instead of SendAuth.Resp lets the share test pass its SendMessageToWX.Resp. I'm choosing the login variant over the share variant because it sets the content and launch mode and puts the token in the bundle before sending. That is closer to what WeChat itself sends. Capturing the intent in the wrapper also keeps it out of the shadow application's started-activity queue, so later assertions on started activities are not thrown off.

AppTest needs the Context, ContextWrapper, Bundle, MMessageActV2, BaseResp and WXEntryActivity imports. Both test classes drop the imports they no longer use. The login helper becomes a one-line call. The share test passes fromWeChat(resp) straight to start(WXEntryActivity.class, ...). The existing assertions should still hold and are the tests to check: the login flow's outcomes, the share activity finishing right away, and the "分享成功" toast showing. If the share still works with the stricter intent, the helper is sound.